The AI assistant screen ignores the home page's configured card theme. Today its input bar and top bar always look the same. The input bar should follow the configured card theme, falling back to a default when no config exists. The top bar should use themed icons only when a theme is actually configured, and otherwise keep its default icons. That way the assistant matches the rest of the themed home page.

AiAssistantViewModel already holds a homePageConfig LiveData whose value can be null or carry a cardTheme. Nothing derives a theme from it for the views. The views would each have to reach into the config and handle null on their own. I want a single observable value that settles this once. The input bar always needs a concrete CardTheme, so a missing config falls back to a default CardTheme(). The top bar has to tell "no theme" apart from "default theme" so it can keep its default icons. So navTheme stays nullable and is just config?.cardTheme.

I'll pair the two in a small ThemeState data class and expose it through Transformations.map over homePageConfig. It then updates whenever the config changes, and data-class equality keeps comparisons simple. The fragment or activity still needs to observe themeState and apply both themes; that probably lives in other files. A test should pin down two cases. A null config gives a default cardTheme and a null navTheme. A config with a theme gives that same theme in both fields.